When a lawyer who has no avatar or nickname saves their profile, for example changing only the bio, the save should still go through. The stored user should show the new bio, and the chat profile should be updated without those missing fields.

I think the problem is in `UserManager.modifyUser`. It probably forwards avatar and nickname to the chat profile on the assumption that both are set. A `UserinfoBean` carrying only a bio would then break the save before `UserManager.user` is updated. I still need to read that path to be sure where it fails. My plan is to leave out any null field when pushing to the chat profile. Sending empty strings instead would wipe an avatar or nickname the chat side already holds. The local user should take the new bio whatever happens to the chat push.

For the test, I add a case to `LoginTest`. It logs in with the shared `loginAs` helper, calls `modifyUser(UserinfoBean(bio = "新简介"))` and asserts that `UserManager.user.bio` equals "新简介". That pins down that the save survives missing avatar and nickname. The test needs imports for `UserinfoBean` and `loginAs`.